The view-binding classes in this package look up their child views through an in-house helper whose name tells a reader nothing (c_2.a). Anyone reading or maintaining ButtonsScrollBinding and its sibling bindings has to go and check what that call does. The lookups should use the standard AndroidX view-binding lookup instead, so the intent is obvious and the code matches what developers expect from generated bindings. Binding behaviour must not change. That covers the order in which views are checked, which missing id gets reported, when an included layout is bound, and the root-type cast.

In ButtonsScrollBinding.bind, every required child is fetched with c_2.a(rootView, id), and each result except the included bar is cast to its typed view. There are three ConfigurableButtons, the included bar, a RecyclerView and three ConfigurableTextViews. Each result is null-checked inside a labelled missingId block, and id is reassigned before each lookup, so a failure names the first missing view. The included bar is bound through IncludedBinding.bind as soon as it is found. The root is cast to NestedScrollView only at the end. All of this logic is fine. The trouble is that the helper's name is opaque, and readers have to go and check that it simply finds a child by id.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup site. I could rename c_2 in place or wrap it. But the library already provides a method with exactly this contract, so a local alias would just be another indirection to learn. The same swap is being made in ScrollButtonTextBinding, ScrollRecyclerBinding2, ToolbarListBinding2 and ScrollContentBinding. ScrollContentBinding also moves from b_2 to ViewBinding, with g() renamed to getRoot(). This file keeps implementing ViewSource, so I am only changing its lookups here. I still need to check whether app.binding.base.c_2 has other callers before anyone considers deleting it.

The main risk is a semantic difference. findChildViewById walks the children of rootView. I should confirm that c_2.a did the same thing, with the same null result on a miss and without also matching the root itself. If c_2.a also checked rootView's own id, some lookup could start returning null and throw for a missing id where it used to succeed. Nothing else in the method changes: the ids, the nesting order, the point where IncludedBinding.bind runs, and the NestedScrollView cast all stay as they are. The build needs the viewbinding artifact on the classpath, which the other bindings making the same switch probably already rely on.

A test should inflate a layout that has all nine views and check that each field refers to the expected child. It should remove one view at a time and check that the reported id is the first one missing in lookup order. It should also check that a failure inside the included bar surfaces before any missing list or text view.